Several test classes (sticker, blend background, editor overlay) each carry their own copy of the logic that waits for a download dialog to finish by polling its cancel button until it reads "DONE". These copies should live in one shared place so every download test waits the same way and changes happen once.

Right now StickerTest has a private waitForDone helper. BlendTest.backgroundDownloadsFromServer and EditorTest.overlayDownloadsFromServer inline the same block. Each one grabs ShadowDialog.getLatestDialog(), finds the TextView with id txtCancel, and calls waitFor until its text equals "DONE". All three classes extend AppTestBase, which already holds shared flows like openEditor and the waitFor polling. So a protected waitForDownload there is the natural home, and it is better than keeping StickerTest's private copy or making a separate utility class.

The base class needs TextView and ShadowDialog imports. StickerTest's helper goes away and its two call sites are renamed. The two inline blocks in BlendTest and EditorTest become single calls. The ShadowDialog, TextView and Callable imports in those files should be checked for leftover use. The behavior stays identical: it still reads the latest dialog at the moment of the call, so callers must trigger the download first. The existing download tests keep pinning down that the expected files land on disk afterwards.